Whether a form field can be edited is decided by a "changeableif" rule in its JSON layout. Today that rule is parsed and evaluated by model classes that live only in the ticketing app. The rest of the code now keeps changeability rules in the shared core library, so the two can drift apart. Fields should read and evaluate "changeableif" through the core rule type. The current behaviour must stay the same: a field whose rule is missing, JSON null, or unset is always changeable.

Right now `ViewType` holds its rule in the public `mChangeableIf` field, typed as the app-local `ChangeableIf`. `parseChangeableIf` passes the JSON element to the shared Gson instance as `ChangeableIf.class` when it is not null. When it is missing or null, it falls back to `ChangeableIfAlways`. `isChangable` returns true when the field is null and otherwise calls `isChangeable()`. I want the field, the parser's return type, the fallback and that call to use the core `Changeable` type instead. On that type the check method is `evaluate()`.

The core type is probably abstract or an interface. If so, plain `fromJson(changeable, Changeable.class)` can't build it with a bare `GsonBuilder().create()`. So `GsonUtils.getGson()` registers the core `ChangeableIfDeserializer` for `Changeable`. I register it once on the shared instance rather than building a one-off Gson inside `parseChangeableIf`. That way any other place that parses a `Changeable` through `GsonUtils` gets the same handling, and `ViewType` keeps its single parse call. The null check with `GsonUtils.isNull` stays as it is, so a missing or null "changeableif" still produces an always-changeable rule and never reaches the deserializer. The null guard in `isChangable` also stays, since the field is public and may be reassigned to null.

Other users of the old `ChangeableIf` classes and of `isChangeable()` still need a look, so nothing is left on the old model. A test should pin down four things. A missing "changeableif" and a JSON null one both make `isChangable` return true. A real rule object deserializes through `getGson()` into a `Changeable`, and its `evaluate()` result drives `isChangable`. Setting `mChangeableIf` to null still yields true.